CheckURLAvailability should report a URL as unavailable, exiting 1, when nothing is listening on the target port, just as it does for a 404. Scripts that rely on its 0/1 result should get a clean answer instead of an unexpected failure.

Today CheckURLAvailability exits 0 when a GET of the URL answers below 300 and 1 otherwise. The existing test covers only an HTTP answer: /em/console succeeds and /em/missing returns 404. When the port is closed, no HTTP status ever arrives. The connect attempt probably throws an IOException that escapes the tool, so the run ends with a stack trace and an exit status that is not the documented 1. For a caller, a dead server is exactly the "not available" case, so it should map to 1. It should not be treated as a tool error that callers have to tell apart.

I intend to catch connection failures inside the tool and return 1. Letting them propagate would force every script to handle a third outcome. Refused connections are the main case. Timeouts and unresolvable hosts should probably go down the same path, but I still need to check how the tool opens its connection. For the test, I stop the embedded server in the same run and repeat the /em/console request against the same base. I assert exit 1 and pass closed.out as the assertion message, so any stray exception output shows up if the check fails. I also extend the class comment to mention the closed-port case.